The main screen has no test for its section buttons and external links. Nothing checks that the QR-code entry under "Подписка" opens the cabinet link, that the overflow menu's "Удаление аккаунта или данных" item opens the account-deletion page, or that "Маршрутизация" leads to a working routing screen. A broken intent or setting would ship unnoticed, so these paths need coverage.

MainScreenTest already drives the Compose UI through helpers like accept() and click() and checks side effects such as clipboard contents after ExportAll. Navigation is not covered. Under Robolectric, no real browser or second activity opens, so I check what the activity asked for: shadowOf(rule.activity).nextStartedActivity gives the last started intent. Its dataString should equal SkikiLinks.CABINET for the QR-code button. For the delete-account item it should equal the fixed deletion address. Comparing against the constant where one exists keeps the test in step with the link definitions. nextStartedActivity also pops each intent, so each assertion sees only its own click.

Routing needs more than an intent check, because the real risk is that the routing screen's toggle does not persist. I take the intent that "Маршрутизация" starts and run it with ActivityScenario.launch<RoutingActivity> inside use, so the activity is closed afterwards. There I click "Локальные адреса в обход прокси" and read KEY_BYPASS_LAN back through MmkvManager.decodeSettingsBool with a default of true. The assertion expects false, which pins down that the option starts enabled and one tap turns it off. That relies on accept(), or the test setup, probably leaving MMKV clean. I still need to confirm that click() resolves its nodes against the routing screen while that activity is in front.